When compressToJpeg in SuggestUpload fails to re-encode an image, the error is silently dropped and the stream may be left open. Failures should surface to the caller instead of vanishing, and the output stream should always be closed, so that broken uploads are not sent unnoticed.

Right now compressToJpeg decodes the file at imgPath and creates the output file if needed. It then opens a BufferedOutputStream, compresses to JPEG quality 90, flushes, and closes the stream by hand. Everything after the decode sits in a try with an empty catch for Exception. If compress or flush throws, the close never runs and the stream leaks. Worse, the caller gets no sign that savePath is missing or partly written. The finally that recycles the bitmap is fine and stays as it is.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, which matters if IUpload callers don't declare any. It also means every call site now has to handle an unchecked failure, so those callers still need a look. A null bitmap from decodeFile would probably throw at compress. It is now rethrown too, and the finally's recycle on a null bitmap still needs checking. The Javadoc must say that exceptions are rethrown. A test should check that a bad input path raises a RuntimeException and that a good input produces a JPEG at savePath.